In the capture plan list, a plan that has no creator sometimes shows another plan's creator name and avatar. This happens because list rows are recycled. A plan without a creator should show a blank name and the default avatar, so the list never shows the wrong person.

Right now `convert` in CapturePlanListAdapter only touches `creator_name` and `user_img` when `getCorp_member()` is non-null. In that case it sets the name and loads the avatar with Glide, or falls back to `user_img_defult`. When `corp_member` is null, nothing is written, so the recycled holder keeps whatever it showed last. A Glide request that is still in flight could also land on it later. That is the cause of the stale creator data.

I'm adding an else branch that resets the view state. It sets the name text to empty, calls `Glide.with(...).clear(user_img)` to cancel any pending load, and sets the default mipmap. Clearing before setting the resource matters; otherwise a late callback could overwrite the default. Hiding the views instead would change the layout, so a reset is simpler. I'm also updating the comment so it describes both branches. A test should bind a row with a member, then rebind it with a null member, and assert a blank name and the default avatar.